Link parameters passed to a link's route always become JSON strings, so a caller cannot pass a number, boolean, object or array. Callers want to give parameter values as JSON text and have them merged into the route's params with their real types. Values that are not valid JSON should still work as plain text.

Today `resolve` decodes the link's route template and then wraps every entry of `linkParameters` as `JsonPrimitive(it.value)`. That means "42", "true" or "{...}" all reach the destination as strings, and the route's params JSON object cannot carry structured values from callers. The navigator is getting a way to open a link id with parameters, documented as JSON values, so the resolver has to read them as JSON.

I parse each value with the same `json` instance, and if parsing fails I fall back to the old `JsonPrimitive` string. That keeps bare text like `abc` working. The cost is that a caller wanting the string "42" has to quote it, and that goes into the KDoc. I am not adding a separate typed map, because callers pass strings anyway. Tests should check that a number, a boolean, an object and a quoted string come through typed, that unparseable text becomes a string, and that a parameter overrides a template param with the same key.